The live wish goal dialog no longer builds against the shared live and helper code. That code now exposes the current live bean as a property and offers the icon switch as an extension on the view, and the dialog's binding class lives under a different package. The dialog should build and behave as before: the same round id is sent when the goal is saved, and the switch and goal views update the same way.

Today the dialog calls LiveMessageCompat.getLiveBean()?.round_id when it sends setLiveWish, and it calls switchIcon(binding?.ivSwitchGoal, state) as a free function. It also imports its binding from a databinding package that no longer resolves. The other dialogs in this area are moving the same way, reading liveBean as a property and calling helpers such as getLvIconResId, isMyFamily and isOneself on the value itself. I follow that pattern here instead of keeping local wrappers. I import the binding from app.databinding as MoneyRowBinding, aliased to DialogLiveWishGoalFragmentBinding, so the rest of the file keeps its current type name. The name is odd, and I should check that this class really has ivSwitchGoal, tvTitleLeft, tvGoalTitle and moneyView.

Behaviour must not move. A missing live bean still gives a null round_id to setLiveWish. binding is nullable, so binding?.ivSwitchGoal can be null. That means the switchIcon extension probably has to accept a nullable receiver, and I need to confirm it does. The zero-coin path still hides the title, goal title and amount, and forces the switch off whatever isOpen says. The other path shows those views and follows isOpen. A test should check both paths and check that a null live bean leads to a null round id.